The fund bar search screen still uses opaque names in its network callbacks and error handling. The Retrofit type in its onError overrides is imported as retrofit2.l, and server errors go through fundDialogUtil.b(...). Other screens in the app are moving to the readable Retrofit Response type and a single named warning call on the dialog utility. This screen should match them, so its callbacks compile against the shared callback signature and its error popups behave the same as elsewhere. The visible behaviour should stay as it is today.

This search activity has three request callbacks. Each one has an onError override that takes retrofit2.l as its first parameter. Each one shows a server error through fundDialogUtil.b when the failure is on the first page, meaning pageIndex is not greater than 1. On later pages it calls recyclerView.onError(). One callback falls back to the fixed text "网络不给力，加载失败" when getFirstError() is empty. Another callback shows getErrMsg() instead of getFirstError().

The sibling activities are being moved in the same sweep: FundBaseAccountAssetsActivity, FundBarHotBarListActivity, FundBarHotUserListActivity, FundBarCommentReplyActivity and FundYJKTInputMobileActivity. They switch to importing retrofit2.Response and calling fundDialogUtil.showWarning. The shared callback base probably changes its onError signature along with them. If so, this file's overrides would stop matching it if they stayed on retrofit2.l. The dialog method b is unclear, and those sites use showWarning, so I'll use that here too. I won't add a local alias or wrapper, because the point is one common name across screens.

This is a rename only. The branching, the empty-error fallback, the getErrMsg path, and the super.onError plus closeProgress calls all stay as they are. I still need to check that the base callback class really declares onError with Response, and that showWarning takes a String and behaves like b. A test should pin down the user-visible outcome. A first-page server error shows the warning with the server text, or the fallback text when it is empty. A later-page error calls recyclerView.onError() and no dialog appears. A transport error closes the progress.